The payment utility class is full of casts that do nothing. Values that are already the right type get cast again: a `(Document)` on `getOwnerDocument()` results, an `(Element)` on a recursive call that already returns `Element`, and in one place a doubled `(Element) (Element)`. These casts add compiler and IDE warnings and make the code harder to read. Clean them up, as part of a wider pass over the client utilities, with no change in behaviour.

Several places in YCDPaymentUtils cast values that already have the target type. Two methods return `(Document)eInput.getOwnerDocument()` and `(Document)eOrder.getOwnerDocument()`, but `getOwnerDocument()` on an `Element` already returns `Document`. `getParentContact` recurses with `(Element)getParentContact(...)`, and its own return type is `Element`. In `populateCustomerAccountLimit` the node from `nl.item(i)` is cast to `Element` twice in a row. None of these casts changes what the compiler or runtime does. They only produce unnecessary-cast warnings and clutter.

My plan is to delete just the redundant casts. The one real narrowing cast, `(Element) nl.item(i)`, has to stay, because `NodeList.item` returns `Node`. The same goes for `(Element)eNode` in `getParentContact`, since `eNode` comes in as a node and is checked by name first. I won't touch the surrounding logic. That includes the loop that takes `ePaymentMethod` and never uses it; this pass is about casts, not behaviour. The same cleanup is going on in the other client utilities and behaviours, where `getModel` results and `getOwnerDocument()` returns lose their casts, so I'll keep this file consistent with those. The code generated should be the same, so there's no new behaviour to test. The check is that the class compiles cleanly with fewer warnings and that the existing payment flows, such as the customer-account balance lookup and finding the parent contact, still behave as before.